The password screens (find password from the login screen, change password) have no tests. Resetting a password with the sent code and refusing a wrong code, mismatched passwords or weak passwords should be covered. Those tests start from the login screen the same way the login tests already do, so that setup should be written once and shared, not copied.

Today the `fill` helper in `LoginTest` builds the login screen itself. It starts `StandInServer`, grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(Jobs.app())`, and builds `LoginActivity` with `Robolectric.buildActivity` from an Intent. The new password tests need that exact starting point, because they click the find-password link on the login screen. Copying those lines into another test class would let the two drift apart.

So I'm moving the setup into `Jobs` as `loginScreen()`, next to the other helpers that drive the account screens. `fill` then just calls it. Afterwards `LoginTest` no longer uses `shadowOf`, `Manifest`, `Intent` or `Robolectric`, so those imports go.

The permission grant has to stay inside the shared helper. Without it the screen probably stops to ask for storage access.

The existing login tests should still pass unchanged. That shows the shared helper gives the same screen as before. The new tests then cover two things:
- A reset with the stored code lets the user log in with the new password.
- Each bad input is refused and the old password stays.